The screen that edits a user's detailed profile makes its "separate copy for edits" in two places: once when a profile arrives in the intent, and again when the presenter finishes loading one. The two blocks are identical. I want a single shared copy step, so both paths stay identical and any later change to how the copy is made happens in only one place.

Today, when the intent carries a `UserDetailInfo`, `userInfo` is set from it. If it is not null, `editInfo` becomes a deep copy: the object is serialized to hex with `ObjectHexCodec` and deserialized back, and any exception is just printed. `onUserDetailLoaded` repeats the same try/catch and copy after assigning `userInfo = user`, then calls `bindUserInfo`, `detachOverlay` and `updateOwnerControls`. The "discard edits" and "successful save" logic depends on `editInfo` always being a detached copy of `userInfo`. So the two copy sites really need to stay in sync.

I'll move the copy into one private method that reads `userInfo` and writes `editInfo`, keeping the explanatory comment with it. Both call sites will use it. The intent path keeps its null check around the call. The loaded path keeps its existing order: assign, copy, bind. Behavior should not change. In particular, a failed round-trip still only prints the stack trace and leaves `editInfo` as it was, which may be stale or null. A test should check that in both paths `editInfo` matches `userInfo` field for field but is a different instance, so that changing `editInfo` leaves `userInfo` untouched.